When a document is handed to the file opener, it never reaches the caller's success callback. The opener always shows the file in the reader itself. Callers that supply a callback, for example to open their own preview of a lesson file or a template, get nothing back. They should receive the file.

In DownFileTask.onPostExecute, a null file calls callBack.error() when a callback exists. Any non-null file goes straight to OpenFile(context, file), whether or not a callback was given. That means success is never invoked. The comment on compressPicture even says so: the callback only sees onPreExecute and error. Callers that pass a DownFileCallBack and expect success(file) to drive their own preview are left waiting. I want a non-null file to go to callBack.success(file) when a callback is present. OpenFile stays as the fallback when there is no callback, so callback-less callers keep today's behaviour. I also need to update both comments to match.

I'm not calling both success and OpenFile. That would open the preview twice for callers that already open it in success. Existing callers that relied on the automatic OpenFile while also passing a callback probably need a look, to confirm their success actually opens the file.

A test should run compressPicture on a real temp file with a callback and wait for two events. It should assert the order: onPreExecute first, then success with that exact path, and no error.